The player factory still logs through the old logger class in the common library's log package. The rest of the player module is moving to the logging helper in the common utils package, so this file is one of the places still on the old class. I want every log call here to go through the utils-package helper instead, with the same tags, levels and message text. Playback behaviour must not change: the same null checks, the same returned players, and the same warnings when the surface is missing. Only the logging dependency should change.

The factory imports `com.lorririx.durian.common.log.Logger` and calls `Logger.error`, `Logger.warn` and `Logger.debug` throughout. The calls cover the null-context check in the creation path, the null `stormSurface` warning, `createBfPlayer` rejecting a null or unsupported play object, the `switchBfPlayer` guards, the album id and seq checks, the `SubItem` path checks, the site "fixing" messages, and `_createBfPlayer` with its invalid base type and unknown player type branches. Every call passes `TAG` and a plain or concatenated string. Nothing reads a return value.

The need comes from the common library. Logging now lives in `com.lorririx.durian.common.utils.LogUtils`, and the neighbouring player classes are being moved to it at the same time. That includes `ComplexBfPlayer`, `BasePlayerFactory`, `SimpleBfPlayer`, `WebAssocSimpleBfPlayer` and `P2PSimpleBfPlayer`. Those files also pick up other utils-package helpers, such as `NetworkUtils` and `DensityUtils`. If this factory stays on the old class, the module depends on two logging entry points. It may also stop compiling if the old class goes away, and I should check whether anything else still references it before treating it as gone.

I'll do a straight swap of the import and the class name, and keep each method name as it is. This file uses the long forms `error`, `warn` and `debug`, so it keeps them. `ComplexBfPlayer` and `BasePlayerFactory` keep their short forms (`e`, `d`, `w`, `i`), while `SimpleBfPlayer`, `WebAssocSimpleBfPlayer` and `P2PSimpleBfPlayer` keep their long forms. The new helper has to accept both styles with a tag and a string, and that still needs a look in the common library. I could convert everything to one naming style while I'm here, but that widens the change and mixes a rename with a style cleanup. A thin `Logger` shim that forwards to the new helper would spare the call sites, but it keeps the old dependency alive, and that dependency is exactly what I'm removing.

Behaviour has to stay identical, so I'm not touching any message text. That includes the odd spellings "cann't" and "unkown", because someone may be grepping logs for them. The levels stay the same too: the album id, seq, sub-item and site-fix messages remain errors, and the p2p init and factory create/destroy lines remain debug. The null-surface branch still only warns and carries on building the factory. Concatenated arguments such as `webItem.getAlbumId()` and `webItem.getSite()` are still evaluated before the call, exactly as before. In the site-fix branches the log still comes before `setSite`, so the message keeps reporting the old site.

The imports shuffle slightly. The new utils import sits where the log import was, next to the `domain` and `pref` imports, and no other import in this file changes. I also need to confirm that `LogUtils` really exists at that path, with `error`, `warn` and `debug` overloads taking two strings. If the long-form names don't exist there, every call site in this file fails to compile.

Tests mainly need to show that nothing moved. The module should build with no reference to the old logger left in this class. A test calling the creation path with a null context should still get null back. A test calling `createBfPlayer` with a null play object should also get null. A test passing a non-`WebItem` into the switch path should get null as well. If the logging helper can be captured in tests, the tag and exact message strings should match what is logged today, for example "context = null" and "playObject is null, cann't createBfPlayer".